EduFragment5 can only be created through its constructor that takes position and flag arguments. When Android recreates the fragment without that data, for example after a configuration change or process restoration, it crashes. The fragment should survive recreation and not crash when its data is missing.

Right now EduFragment5 has only a constructor that takes position and flag and stores them in fields. When the system restores a fragment it calls a no-argument constructor. Without one, instantiation fails. Even if the fragment were created, subListBean would be null, and initView dereferences it straight away, in getName and then getList, so it would throw. I'm adding an empty public constructor so recreation can instantiate the fragment. In initView I check subListBean first: if it is null, I hide eduParentsLinMain and return early, skipping all the binding.

Moving the data into setArguments with a Bundle would be the more thorough fix. But that means changing every caller and probably making the bean Parcelable, so I'm leaving it for later. With this fix, a recreated fragment shows an empty, hidden section until the parent replaces it. A test should recreate the fragment using the no-argument constructor and check two things: onCreateView does not throw, and the main layout is GONE.